The tree-table row renderer still calls into older helper classes and an older node type after the rest of the code base has moved to consolidated ones. The display delay is read from one place, context preferences from another, and icons are drawn for a node type that callers no longer supply. Bring the renderer in line with the current message-dialog, preference and item types so it compiles against them and icons appear again.

TreeRowRenderer decides whether it is tracing by asking DisplayConfig for the display delay. It adds an icon label only when the tree node's user object is a Node. applyLabelText asks ContextSettings whether wrapping is on for a topic's attribute name. Across the project the display delay is being gathered into MessageDialogs, which other classes already use for error and exception dialogs, and the context preference lookup into AppPrefs. Tree rows now carry Item, as TextReport's writeKbRecords does. Meanwhile Node is becoming the XML element type, as in MindMapNode.fromXml. If the renderer keeps testing for Node, it would check against the XML class. It would then quietly never draw an icon for a real item. So the instanceof test and the iconLabelFor parameter have to move to Item together.

I am only retargeting calls, not adding adapters. The delay comparison with zero and the matchesContextValue arguments, resourceKeys[1], attName and two empty strings, stay exactly as they are. I still need to check that MessageDialogs.getDisplayDelay, AppPrefs.matchesContextValue and Item.getIcon exist with matching signatures and meaning. A test should pin down three things: an Item user object gives a row with its icon, a non-Item object gets no icon label, and wrapping follows the preference lookup.